The video trim screen is hard to follow and out of step with the rest of the app. It extends an unclear base class `m`, sets up its toolbar through single-letter calls, and formats its labels and file type with unclear helpers. It also still reads the video list from its old location and field name, while the album list now fills the list elsewhere. The screen should use the standard AppCompat activity and toolbar, read the same list the album screen fills, and share the app's duration and extension helpers. Tapping a video should open the right one.

Right now VideoToMP3Activity extends a class called `m`. It wires its toolbar with `a(toolbar)`, then takes an object from `g()` and calls `c(true)` and `d(false)` on it. From the way it is used, that is probably the home-as-up and show-title switches, but the names do not say so. The video comes from `VideoList.items.get(position)`, imported from the album package. The range labels go through `b.r.O.a` and the format label through `b.r.O.k`. What those two do is unclear from their names. The surrounding comments suggest they format seconds and pull out the file extension.

The real trigger is the list itself. The new AlbumListFragment clears and fills `VideoList.videos` from the videolist package, and passes a tap's adapter index as the "position" extra. If this activity keeps reading `items` from the old place, it indexes a list the fragment never fills. So it either throws IndexOutOfBoundsException or plays the wrong file. The activity has to read `VideoList.videos` everywhere it now reads `items`. That covers the path for the player, the duration check, the seekbar maximum, the initial max label and the format label.

ListVideoActivity is moving to AppCompatActivity, setSupportActionBar, getSupportActionBar and the support FragmentManager. I'll do the same here rather than keep going through `m` and its short-named methods, so both screens read alike. The two label helpers get replaced by `Utils.formatDuration` and `Utils.getFileExtension` in common.util, which the fragment also uses for its row durations. That way the list and the trim screen show durations the same way, as minutes, a dot and two-digit seconds, so 125 gives "2.05". I keep the `(Long)` casts and the division by 1000 in updateRangeLabels as they are, and only swap the formatter. The seekbar's own calls, `e(0)` and `c(...)`, stay, since they belong to the seekbar widget.

Edge cases: a duration of -1 still collapses the range to 0..0. The max label gets -1 / 1000, which is 0 under Java integer division, so it formats to "0.00" and matches the min label. The fragment stores -1 when the media store's duration is null, so this path is real. `getFileExtension` returns an empty string for a path whose file name has no dot, so the format label is blank rather than wrong. A position outside the list still throws, as the existing comment warns. I'm not adding a guard here.

Other code has to follow. RangeChangeListener currently writes to `minValueText` and `maxValueText` and compares against `selectedMinValue` and `selectedMaxValue`. It needs to use this activity's `minRangeValue`, `maxRangeValue`, `lastMinValue` and `lastMaxValue` fields. Anything else still importing `app.audioplayer.album.VideoList` or reading `items` needs a look, and so does whatever still calls the old `b.r.O` helpers.

A test should pin `formatDuration` at a few values: 125 gives "2.05", 0 gives "0.00", and 61 gives "1.01". It should also pin `getFileExtension` on "/a/b.mp4", on a name without a dot, and on a dotted folder with an extensionless file. On the screen, launching with a given position should load that entry's path and duration from `VideoList.videos`. An entry with duration -1 should show "0.00" on both labels. The toolbar should show the up arrow and hide the title.